The screen action invokers in the pantallas package, TokenActionInvoker among them, declare their state fields and constructor parameters with an unclear type named l0.Y_2. That makes them hard to read and to call from regular Compose code. They should take the standard Compose mutable state type so callers can pass their remembered state directly.

TokenActionInvoker holds a Token plus three state holders and a caseIndex, and it implements Function0. The three holders, state2 through state4, are typed as l0.Y_2, which is an unclear name and does not line up with Compose's public API. The same pattern runs through the sibling invokers, including TokensActionInvoker, ScreenPairInvoker, QuadActionInvoker, PreferencesInvoker and ScreenDataInvoker. StringCallbackInvoker also implements a5.c_2 instead of Kotlin's Function1. I will retype all of them together so the package stays consistent.

For this class, the fix is to import androidx.compose.runtime.MutableState and use it for the three fields and the matching constructor parameters. The Token field, caseIndex and field assignment order stay unchanged. I prefer the real interface over a wrapper or adapter because the holders are already Compose state, and an extra layer would add nothing.

The invoke body and any callers that build these objects still need a look. Casts or calls written against l0.Y_2 have to compile against MutableState. A test should build the invoker with real mutableStateOf values and confirm each caseIndex still reads and writes the expected state.